Several animation routines in the activity code build `ObjectAnimator` objects in a misleading way. They create a throwaway `ObjectAnimator` with `new` and then either leave it unused or call the static `ofFloat` factory through that instance. Sometimes they assign over the first object right away. The animations behave correctly, but each call wastes an allocation and hides the fact that `ofFloat` is static. Readers may believe the first instance gets configured. Linters also flag the instance-qualified static calls. The aim is cleaner animation setup with exactly the same motion, timing and callbacks as today.

In this activity, the star-reveal code creates `new ObjectAnimator()` and never uses it. The `playTogether` call already builds its two animators with `ObjectAnimator.ofFloat`. The code that jumps `view_anim` to its start point and `showFlyAnim` both create throwaway instances, `objectAnimator` and `objectAnimator2`, and then call `objectAnimator.ofFloat(...)` through them. `ofFloat` is static, so the receiver is ignored and each empty animator is simply discarded. In `showFlyAnim`, `objectAnimator2` is even marked `final`, which makes it look as if a listener or inner class uses it. The other activities follow the same habit in a slightly different form: they declare `anim1 = new ObjectAnimator()` and then reassign it from `ObjectAnimator.ofFloat`.

The fix is to drop the placeholder instances and call `ObjectAnimator.ofFloat` on the class directly, declaring each animator where it is assigned. I'm not adding a helper that builds an X/Y pair. The call sites differ in their targets, in their durations (10 ms, 800 ms, 1000 ms), and in whether the duration is set per animator or on the set. A helper would add indirection for very little gain. The target view, property name, value arrays, `AnimatorSet` wiring, durations and interpolators all stay exactly as they are. That means the existing comments about the 10 ms invisible jump and the end callback still hold. Before removing `objectAnimator2` I should check that nothing else in the method refers to it, because the `final` on it is the one hint that something might. The same goes for any other variable name I drop.

The same cleanup applies to FindErrorLanActivity, FindErrorLanFinishActivity, FinderCardActivity and probably some other activities as well. A search for `new ObjectAnimator()` across the project should find them all. There is nothing new to pin down in a unit test. The checks are that the project compiles, that nothing still references the removed locals, and that a quick manual run of the star and fly animations shows the same motion and timing as before.